In QuadrupedBaseModel.renderPart, the local that sets how much the body and legs are scaled down is named n7, which says nothing about its purpose. Rename it so the code shows that it is a shrink factor. Rendering must not change.

Right now renderPart sets a local n7 to 2.0f and uses it only in the glScalef call, as 1.0f / n7 on all three axes. That call shrinks the body and legs to half size before they are translated down by 24.0f * n6 and drawn. The head is drawn earlier in its own push/pop block with no scaling. The name n7 sits with the numbered parameters n through n6, so a reader might take it for another input instead of a fixed scale divisor.

I'll rename it to shrink, a name that makes 1.0f / shrink read as "scale down by this factor." I could turn it into a class constant, but it is used only here, so a well-named local is enough. The value, the matrix order and the n6 scale stay the same, and nothing outside this method uses the local. A rendering test would find no difference, so a compile check is all that is needed.